Two tests in LiveScreensTest each spell out the same long sequence by hand. The sequence presses OK on the focused channel, waits for the player, lets it settle, presses BACK, and presses BACK once more if the first one only brought up the channel list. It then waits for the channel's row to be focused again. Because the copies already differ in their comments and could drift apart, I want that sequence written once and shared, with each test saying only which channel name and number it expects to see focused afterwards. The tests' behaviour and assertions must stay the same.

Today the first of these tests focuses "Chan 9" by pressing DPAD_DOWN eight times from "Chan 1". It then presses DPAD_CENTER, waits up to 10 seconds for `scenario.location()` to become "player", and advances the main clock by 2,000 ms so the player's page replaces the list. After that it presses BACK, and it presses BACK again if the location is still "player", because on live TV the first BACK may only show the channel list ("Back again to leave this channel"). Finally it waits until a node with both the text "Chan 9" and "9" is focused. `leftFromTheChannelPlayedGoesToTheGroupRowBesideIt` does the same thing inside `focusChan3OfThree`, with "Chan 3" and "3" and without the explanatory comment.

There is no bug here. The problem is duplication: the two copies already read differently, and any change to the settle time or to the double-BACK rule would need to be made in two places. Each test's real subject is what happens after coming back, whether the focus stays on the channel's row or where LEFT goes from it, and the play-and-return step hides that.

I'll pull the sequence into a private helper in the test class, `playAndComeBack(scenario, name, number)`, and put it next to `focusChan3OfThree`. I'm not folding it into `focusChan3OfThree` itself, because the Chan 9 test doesn't go through that helper; a plain function that takes the scenario fits both. Unlike `focusChan3OfThree`, the new helper doesn't wrap a block. It only needs the `ActivityScenario<MainActivity>`, which I'll write fully qualified so I don't have to touch the imports. The player-related comment moves into the helper's KDoc, so nothing is lost. The remark that the row with the number shown is the one meant, not the Last watched row, is about the first test's assertion, so it stays at the call site.

The helper ends with the same waitUntil on name and number being focused. The rest of each test stays as it is: the first test still advances the clock by 1,000 ms and asserts the focus holds, and the second still presses LEFT and expects "Countries". So the same timing and conditions are checked as before.

One edge case to keep is the conditional second BACK: it must only fire while the location is still "player", otherwise a second BACK on the Channels screen would navigate away. The helper keeps that check exactly as it is now. Its final waitUntil also keeps matching on both the name text and the number text, which separates the channel's own row from the Last watched entry that may show the same name.

No production code changes. The tests themselves are what confirm the refactor: both should pass just as before, with the focus restored on "Chan 9"/"9" and, in the second test, "Chan 3"/"3" followed by LEFT reaching "Countries".